Spell-checker sessions interfere with each other and lose ignored words. When several SpellCheckerSession objects are alive, building a new one changes which gloss an existing session attaches to words it ignores, and which gloss it uses for words added to its addenda. Words passed to ignoreWord after open() are not recognised either, so the text keeps being reported as misspelt. A null language should also be rejected with the usual "null language" DLTException before anything else happens. Each session should keep its own addenda and ignored words, independent of any other session built later.

Right now SpellCheckerSession keeps ignoreMset and addendaFeatureSetGloss as static fields, while the dictionaries they come from, addenda and ignored, are per instance. The constructor that takes an addenda index assigns both. Every session built with it replaces ignoreMset, and every one given an addenda replaces addendaFeatureSetGloss. So an older session's ignoreWord attaches a morph gloss that belongs to some other session's ignored dictionary, and its addenda words get another session's feature-set gloss. The comments in the constructor already say this. The glosses are created from a particular Dictionary instance, so sharing them across sessions cannot be right.

The fix for that is to make both fields instance fields and drop the comments that describe the sharing. I don't see a reason to keep them static. Nothing about them is global, and every use goes through a session that already owns the matching dictionary. I should check that no static method reads them. If one did it would stop compiling, which would show me quickly.

The second problem is the ignored dictionary. It is created fresh in each session from a default DictionaryInfo and starts empty. A dictionary of the newer format that is empty is left out of the session's lookups. The ignored dictionary is empty at open(), so words added to it afterwards are never consulted. Creating it with release compatibility set to DLT_REL_COMPAT_V61 makes it an integer net, and that kind stays in the lookup even while empty. This is a change to how the dictionary is built, not a change to how the session assembles its lookups, so other dictionaries that rely on being skipped when empty are not affected. The comment about minExtSize being read at construction still holds. I'll extend it to say why the format is pinned.

Third, the null-language check runs after super(language), so the base class gets null before the DLTException with the "null.language" message is thrown. What Session does with a null language probably means a different failure, or work done for nothing. Java requires the super call to come first, so the check can't move above it. The way out is a private static helper that checks the language, throws, and otherwise returns it, used as the argument to super. All three constructors repeat the same check, and each should call the helper.

Edge cases: a session built with addendaIndex -1 sets addenda to null and never builds an addenda gloss. With instance fields, that can no longer reach into another session's state. The ignored dictionary is never saved, so ignored words still last only for the session. Tests that build addenda dictionaries in code may hit the same empty-dictionary exclusion and need the V61 format too.

A test should open a session over a words dictionary plus an addenda, and check the misspelt ranges first. Then it should build a second session without an addenda, call addWordToAddenda and ignoreWord on the first session, and expect no errors. After that it should save, remove the addenda word and see it flagged again. Finally it should reopen over the saved addenda file and confirm that the added word is still known while the ignored word is flagged again.